The adapter that binds the collection list still carries clutter: a local that reads whether the delete checkbox is ticked and is then never used, a temporary string holding the image address that is used only once, and stray parentheses around a getter in the image load. Tidy these so the binding code reads plainly, with no change in behaviour.

In onBindViewHolder the adapter reads holder.blogsDelete.isChecked() into ischeck and then, straight after, resets the box with setChecked(false) so a tick never follows a recycled holder to another row. Nothing reads ischeck, so it only suggests a dependency that does not exist. In the branch that loads the image, the address is built as (dataBean.getOther2()) + dataBean.getOther3(). The extra parentheses change nothing, because the getter call binds first anyway. In the other branch, getOther2() goes into a local vi that is passed once to Glide's load. I drop ischeck, remove the parentheses and pass getOther2() straight to load.

The order of calls stays the same and so does the reset of the checkbox. Glide still gets the same string in both places, so the rows and images should look as before. Other files are getting similar small clean-ups, such as dropping needless casts, but each one stands alone. No new test is needed. A recycled holder should still come back unchecked and load the expected URL.